Several Robolectric test classes each keep their own copies of the same small helpers. These include building a path under external storage, fetching the latest AlertDialog, finding its text field, pressing a dialog button, and laying out a RecyclerView to reach a row. The file manager tests carry another copy, so fixes have to be made in several places and the copies already disagree, for example on layout height. The file manager tests should use the shared base-class helpers and behave the same. The rename test should also check that a name of only whitespace is refused.

FileManagerTest has its own helpers. `at(path)` resolves a File against `Environment.getExternalStorageDirectory()`. `input(view)` walks a view tree recursively and returns the first EditText. `answer(typed)` takes the latest dialog through `ShadowDialog.getLatestDialog()`, optionally types into the field, clicks the positive button and idles. `row(fm, position)` measures and lays out the file list at 320 by 4000 before asking for the view holder at that position. The same ideas exist elsewhere under other names. VideosAlbumTest has `sd`, `input` and a generic `find`. FolderGridTest has `cell`, `dialog` and `press`. FolderGridTest's `cell` lays its grid out only 470 tall.

I'm moving these into VaultTest as public statics: `sd`, `dialog`, `press`, `find`, `input` and `cell`. Each test class then drops its copy. For this file that means every `at(...)` becomes `sd(...)`, and the local `input` goes away. I also drop the `ViewGroup` and `EditText` imports, which nothing else here uses. `answer` becomes a short composition: `idle()`, then `dialog()`, then `input().setText(...)` when text is given, then `press(BUTTON_POSITIVE)`. `press` already idles after the click, so `answer` keeps its old order: idle, type, click, idle. It still returns the dialog so callers can check `isShowing()`. `row` keeps its leading `idle()` and hands the RecyclerView to `cell`.

The shared `cell` has to use the tall layout. At 470 high, a RecyclerView only binds the rows that fit, so `findViewHolderForAdapterPosition` would return null for later positions. The file manager lists hold several rows. So the base version lays out at 320 by 4000, "tall enough for every row", and the grid tests simply get more room than before. I could have kept a height parameter, but nothing needs a short layout, so one fixed tall size is simpler.

The new `input()` takes no argument and always searches the latest dialog's decor view. Every call site here already passed `getLatestDialog().getWindow().getDecorView()`, so nothing is lost. That includes the rename assertion that the field is pre-filled with "x". In FolderGridTest, `typeName` reached into `androidx.appcompat.R.id.custom` for child 0. It now uses `input()` as well. That is a little looser, since it finds any first EditText rather than a fixed slot. For those simple name dialogs it should find the same field.

While I'm in the rename test, I change the rejected name from an empty string to a single space. The assertions stay the same: the toast reads "please enter file name" and the dialog remains showing. So the test now fixes that a whitespace-only name is refused too, not just an empty one, which is a stricter case. If the rename code only checks for an empty string, this will fail, and I'll need to look at how the rename handler validates its input. The rest of the test, renaming to "memo" and checking that `x.txt` is gone and `memo.txt` exists, is unchanged.

Other tests that use these helpers have to move with this. VideosAlbumTest drops its private `sd`, `input` and `find`. FolderGridTest drops `cell`, `dialog` and `press`, and replaces `ImagesAlbumTest.storage(...)` with `sd(...)`. Any other class still defining a same-named static with a narrower signature would shadow or clash, so I need to look for leftovers across the test sources. Beyond that, the file manager tests should produce the same results as before. They cover listing order, navigation, making a folder, selecting and deleting, moving through the picker, details, rename, and long-press move and delete. Only the rename case is deliberately tighter.